The address-selection screen keeps the intent it received in a field with a one-letter name, `i`. It reads extras from that intent and later returns the chosen province, city, area and address through it. The name hides what the object is, so the field should get a descriptive name. The screen must keep working exactly as it does now.

In `SelectAddressActivity`, `init()` stores `getIntent()` in the field `i` and reads the "getjiguan" extra from it. When the user confirms, the click handler puts "area" (only when an area is needed and one is picked), "province", "city", "address" and "jiguan" on that same object and passes it to `setResult(100, i)` before `finish()`. A field called `i` reads like a loop counter. Because the same object is used both for input and for the reply, a clear name matters more than usual. I'm naming it `intent` to match the wording used across the other activities.

This is a pure rename. Extra keys, the result code and the flow all stay the same. I'll check that no local or parameter called `intent` in this class would shadow the field, and that nothing else in the class refers to `i`. A quick manual check is enough: pick an address, confirm, and make sure the caller still receives the same extras under result code 100.